The bid history screen loads its rows through a method whose name says it fetches fund request history, which it does not. The same misleading name appears in the sibling bid history screens and in the account statement screen, in their code, comments and log messages. This makes the code hard to follow and the logs misleading when tracing a history load. Each loader should be named for what it actually fetches: bid history on the bid screens, statement records on the statement screen. Behaviour must stay exactly the same.

Today the activity has a public method, getFndRequestHistory, that builds a one-element request list, sends page and limit as strings, shows the DialogBox loader, and fills the bid history list from a BdHtrsResponse. Several places call it: the Prev and Next buttons, the swipe refresh listener, the filter sheet's submit button after resetting currentPage to 1, and onCreate next to getMarketNames. Its log lines and two comments carry the same name. Nothing in it touches fund requests. It loads bid history.

The name probably came over from another screen that did handle fund requests, and it was never changed. The same thing shows up in the StarLine bid screen, the main game bid screen and the account statement screen. In the statement screen the method calls getAcStmtRecord and handles a StmtResponse, so it is about statements, not bids. I want the name to say what each screen loads, so the bid screens get getBidHistory and the statement screen gets getStatementRecords. I am not going to merge the three bid screens into a shared base class, even though the bodies look alike. Their Prev handling differs. This screen only decrements while currentPage is above 1. The other two decrement first and hide the button when the page reaches 0. This screen's failure path also puts currentPage back to shownPage and shows "Unable to load history". Merging them would change behaviour, and this task is only meant to rename.

So the job is a plain rename inside each file. That covers the declaration, every call site, the log tag strings ("Come Here...", the size log, the error log), and the comments that mention the method by name, such as the note in onCreate about the filter lists being set up before the first request and the note in onRefresh about the loader replacing the spinner. Nothing else changes. That includes the request body, the page arithmetic, the Next label format, setPreviousStatus, and the rule that an empty page hides the whole swipe layout.

The method is public, so other code might call it, for example an adapter or something reacting through MrkCheckListener. I still need to search the whole project for the old identifier, including any reflective or string use, so no caller is left pointing at a method that no longer exists. The compiler will catch direct calls. Anyone who filters logcat by the old text will need the new name.

No test should see a difference in behaviour. A check should show that the old name no longer appears anywhere, and that each trigger (initial load, Prev, Next, refresh, filter submit) still sends exactly one history request for the expected page. It should also confirm that on this screen a failed request still restores currentPage to the page that was showing.